The OTA list test iterates over the agents and only asserts inside the branches for wap-type agents and agents with a phone. If the fixture data changes so that no row takes either path, the test still passes while checking nothing. The test should fail when the expected rows are not exercised.

The test opens the OTA activity from FlightMixwayListActivity and pulls the FlightAgent list from the list view. For each agent with waptts == 2 or a non-null phone it clicks the right-hand part of the row. When waptts == 2 it checks for an ACTION_VIEW intent to wapMiddleUrl. Otherwise, when phone is non-null, it checks for an alert dialog and a "tel:" dial intent. Any other agent is skipped silently. Nothing checks that either branch ever runs, so an empty list or a fixture change would make the test pass with no assertions at all.

I will add a counter that goes up in each of the two branches and assert after the loop that it equals 2. I want an exact count rather than "at least one", so that it pins down the fixture as it stands today. Expecting 2 assumes the test data has exactly two actionable agents, which I still need to confirm against the fixture. The count covers both branches combined, so it does not show that each branch ran. If I want that, I could check each branch separately. No production code needs to change.